Virtual card sync no longer lines up with how the feature flags and the per-sector option and state loaders are now exposed, so it does not build. It should again read every configured sector's server options, sync only the sectors marked for sync while card sync is enabled, and reload sector states on a forced refresh.

Right now the sync reads the card header and records and decrypts the key. It then builds the per-sector options map by handing a loader object straight to coroutineScope as if it were the block. It reads FeatureFlags.isCardSyncEnabled as a property. On forceRefresh it passes LoadCardSectorStatesCall to coroutineScope the same way. The flag is now a function, as the sibling sync jobs already call it. The options loader is becoming a plain class, CardSectorMapCoroutine, with a suspend run() that returns the map. So I call run() directly, with no extra scope. I call isCardSyncEnabled() as a function. For the states call I open a coroutineScope and invoke the call with that scope, which is how the check job handles its states loader.

Behaviour should not change. A sector whose options come back null is left out of the map, so sectorOptions?.sync != 1 still skips it. Any exception is still swallowed by the outer catch. A test should check three things. Only sectors with sync equal to 1 are synced, and only while the flag is on. A sector with missing options is skipped. The state reload runs only when forceRefresh is set.